The main screen's root shell is hard to read and maintain. Its static field type and the chain of builder calls that opens it use one-letter names, so nobody can tell what the shell is configured to do or how it is closed. I want the shell typed, opened and closed through the root shell library's own readable API, with the same settings and behaviour as today.

Today `shell` is typed as `a.a.a.g`. `onCreate` opens it with `new a.a.a.e().a().a(true).a(5).b(true).a(new RootCheckCallback(this, dialog))`, and `onDestroy` closes it with `shell.a()`. What those calls do is unclear from the names. I read them as: request su, want stderr, a watchdog timeout of 5, minimal logging, then open with the listener. I will write exactly that with `Shell.Builder`: `useSU()`, `setWantSTDERR(true)`, `setWatchdogTimeout(5)`, `setMinimalLogging(true)` and `open(...)`. The field becomes `Shell.Interactive`, and the teardown becomes `close()`. I keep the order and the values the same so the behaviour does not move.

The field is static and `BootCompletedReceiver` also assigns it, so the receiver has to build its shell the same way and call `addCommand` instead of `a(String)`. Every listener that implements `o` must switch to `Shell.OnCommandResultListener`, renaming `a(int, int, List)` to `onCommandResult`. The build setup probably needs a look so the library resolves under these names. A test should check that the root-check dialog is dismissed on both the success and failure exit codes, that the chmod commands run on success, and that the shell closes on destroy.